The comments list screen should be testable the way the goods list is: a test needs to reach the pull-to-refresh list and check its pull mode after each page loads. Today the activity's field name for that widget doesn't fit this, so tests can't drive paging cleanly.

When a comments page loads successfully, CommentsListCallback notifies the adapter. It then ends the refresh on activity.refreshView and sets its mode: BOTH while totalCount differs from comments.size(), and DISABLED once they match. The activity's pull-to-refresh field is being renamed to refreshListView, next to a plain listView for the inner ListView, so the test can say which widget it means. The callback has to follow that rename. I am keeping the logic exactly as it is: the same onRefreshComplete call and the same != comparison. The comment about 20 of 45 versus 45 of 45 stays accurate. Unlike the refund orders list, this screen keeps DISABLED when everything is loaded rather than switching to pull-from-start. I am not changing that here.

Anything else that still uses refreshView needs a look, probably the refresh listener and the activity itself. A test should load the first 10 comments and expect BOTH. After pulling up to 11 it should expect DISABLED, and pulling down should bring the list back to 10.